The sample-text adapter's ViewHolder still casts every findViewById result explicitly, for example (TextView) and (Button). Those casts are redundant with the generic findViewById, add noise and trigger lint warnings. The binding code should be cleaned up to match the cleanup happening across the other adapters and fragments, with no change in behaviour.

Right now the ViewHolder constructor in AdapterSampleText looks up seven views: the title, the closed and open content text, the use RelativeLayout, the end-page view and the open/close buttons. Each lookup is wrapped in a cast to the field's type. One of them even casts to View, which does nothing at all. With the generic signature of findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. The same pattern shows up in AdapterAnchor, FragmentMain and FragmentSampleText, and I'm cleaning those up in the same pass.

I'm dropping the casts rather than adding suppressions. That keeps the field types as the single source of truth. The risk to check is whether any field is declared with a type that the inferred generic can't satisfy. Since every field is assigned directly, inference handles it, and a wrong view type would still fail at runtime exactly as the cast did. No test is needed beyond building the project and confirming that the sample-text list still inflates and binds.